The recorder chooses between the AudioRecord-based and MediaRecorder-based methods by comparing the saved setting against a bare literal 1. This magic number is unclear and easy to get out of sync with whatever defines the setting's values. The selection should read against a named record type instead.

Right now getRecMethod returns audioRecorder when settings.getRecordMethod() equals 1 and mediaRecorder otherwise. A comment is the only thing explaining that 1 means the AudioRecord method. I want the comparison to go through RecordType.AUDIO_RECORDER so its meaning is visible in the code, which means importing RecordType from the record models package. This fits the wider cleanup of magic numbers, such as the sampling interval in RecordRepository that now uses named constants.

The catch is the comparison itself. If AUDIO_RECORDER is an int constant equal to 1, behaviour is unchanged. If RecordType is an enum, or getRecordMethod returns some other type, then the == either won't compile or won't match, and I'll need to check how SettingsStorage stores and returns the value. The fallback to mediaRecorder for any other value stays as it is. A test should set the stored method to the audio-recorder value and confirm getRecMethod picks audioRecorder, and confirm every other value picks mediaRecorder.